The example wizard has no way to exercise help from an end-to-end run. F1 and Shift+F1 only act when one particular component has the focus. Escape does nothing across the window. The test driver that plays steps against a real wizard cannot press a key or put the mouse over a control, and it cannot report which help page a window is showing. I want a driver run to be able to press F1, Shift+F1 and Escape on a running wizard and to hover a control. The printed text should include the page a help window displays, so help and context-sensitive help can be checked from a test.

WizardDriver runs a wizard's main in the same JVM and plays comma-separated steps against the front window. A plain button text clicks that button. "@title" prints the title and the windows, "@text" walks the children and prints labels, combo selections and table cells, "=value" picks a combo value, and "@close" closes the window. It has no step that produces a key press or mouse movement, and "@text" ignores JEditorPane. The help window is probably built on a JEditorPane, so the driver has no way to see what help opened.

In the wizard frame I am moving F1, Shift+F1 and Escape onto the root pane with WHEN_IN_FOCUSED_WINDOW. Because of that, the driver does not need to find the exact focused component. A KeyEvent sent to any component inside the window should reach the binding. My plan is an "@key:<stroke>" step that parses the rest of the step with KeyStroke.getKeyStroke, so "shift F1" and "ESCAPE" work unchanged. It dispatches a KEY_PRESSED on the front window's first AbstractButton with the stroke's modifiers and key code. I prefer this to java.awt.Robot because Robot depends on real focus and screen state and is flaky when headless-ish. Context help needs the control under the mouse, so "@hover" dispatches MOUSE_ENTERED on the first JComboBox. I assume the help manager tracks the hovered component from that event, but that still needs a look. Both run via invokeAndWait followed by a short sleep so any resulting window has time to appear. For "@text" I add a PAGE line that prints the editor pane's getPage() URL.

There are edge cases. For "@hover", the key-stroke parse is wasted work, and with no ':' in the step the whole step string is fed to getKeyStroke. Since "@hover" never reads the key, the parse result is unused there. find must return a component of the requested type, or the dispatch throws.

The HelpTest should press F1, click Help, then hover the width box and press Shift+F1. It should expect ExampleHelp.html as a PAGE line three times, with the third ending in "#width". Escape should then cancel with exit code 2. A second case points the browser at a missing path and expects the error box. The class comment needs to document the new steps.